When I look up a task priority to edit in the priority ABM, the lookup dialog only closes if a priority is found. If the lookup fails or finds nothing, the dialog stays open over the error or the not-found message. The dialog should close whenever the lookup answers, whatever the outcome, so the user sees the result clearly. The license lookup should behave the same way.

Right now the callback for loading a priority to edit calls ventana.ocultar() in only one place: inside the branch of onSuccess where result.tieneAlgunaEntidadPersistenteDTO() is true, just before padre.abm.editarPrioridadDeTarea. onFailure only loads the error into the result panel through padre.abm.getPanelDeResultado().cargarError. The empty-response branch shows the not-found message. In both of those cases the dialog is left open. The javadoc and the inline comments describe this keep-open behaviour as intentional, so they need to change along with the code.

The simplest fix is to hide the dialog at the top of each path. I call ocultar() first in onFailure, then cargarError. In onSuccess I move the call out of the if so it runs before the check, which covers the found and not-found branches alike. Doing it once up front means I cannot miss a branch. The license lookup callback gets the same behaviour, so the two ABMs stay consistent. A test should pin down that ocultar is called exactly once on failure, on an empty response and on a found response, and that editarPrioridadDeTarea is called only when an entity is present.